The second parameter of `StringUtils.join(String[] strs, String str)` is named `str`. The name says nothing about its role, and it reads like one of the strings being joined. Callers reading the signature or IDE hints should be able to tell at a glance that it is the separator inserted between elements. Behaviour must stay exactly the same.

Right now `join` takes the array and a second string called `str`. It uses `str` for two things. It sizes the builder, counting zero when `str` is null or empty and its length otherwise. It is also appended before every element after the first. Null elements are skipped, but the separator is still appended for them. With a parameter list of `strs` and `str`, that second string looks like just another piece of data, which is confusing. Its real job is the delimiter, so I'm renaming it to `separator` and updating the four places that use it.

This is a rename of a local parameter only, so the method's signature as seen by callers is unchanged. A null separator still gets appended as the text "null", and I'm deliberately not changing that here. No other file needs to change. Existing tests for null arrays, empty arrays and null elements should keep passing unchanged.